The saved-route list row no longer compiles against the current model. The area and perimeter helpers it imports from the domain model package are now extensions on Route in the model package, and the perimeter helper is named sumTotalDistance. The row's Glide setup also uses unclear calls that do not read as the real API. Each row should still show its area, perimeter and route image (without caching), with a placeholder and a low-resolution preview first.

Right now the bind method calls top-level calculateArea(savedRoute) and sumRouteDistance(savedRoute) from com.jallalio.area.domain.model. Those helpers are now Route extensions in com.jallalio.area.model, matching other moves like Product out of the domain package. I'll switch to savedRoute.calculateArea() and savedRoute.sumTotalDistance() and leave the formatter arguments alone: resourcesProvider, deviceProvider, and isDistanceHighAccuracy() for the perimeter. The Glide chain has unclear names: DiskCacheStrategy.a_4, d0 and L0. From context, and from skipMemoryCacheOf(true) next to it, the intent is clearly no caching, a placeholder drawable and a tenth-size thumbnail. The PNG keyed by route id probably gets rewritten when a route changes, so stale cached bitmaps would be wrong.

I'll use DiskCacheStrategy.NONE, placeholder(R.drawable.ic_ugly_placeholder) and thumbnail(0.1f). I'll chain the thumbnail into the builder rather than calling it on request as a separate statement whose result is dropped. That way the thumbnail is part of the request that into() runs, whatever Glide's builder does with mutation. A missing file should still fall back to the placeholder, though that probably needs a check. A test should pin down that the area and perimeter text come from these extensions, and that the image request disables both memory and disk caching.